When a directory analysis started with "new root" is cancelled, the status bar text is wiped as soon as the thread ends, so the cancellation message disappears. Also, after a cancel the desktop still holds the aborted analysis as its executing one. The cancel message should stay visible, and no stale executing analysis should linger.

Right now the run method in NewRootAction clears the desktop's executing analysis only inside the success branch of doAnalysis. A cancelled or failed analysis therefore leaves setExecutingAnalysis pointing at a finished object. stopAnalysis then unconditionally calls showText(null), which wipes whatever message the cancel path probably put in the status bar. I'll move the setExecutingAnalysis(null) call after the if block so it runs on every outcome. I'll also give stopAnalysis a cancelled flag, taken from analysis.isCancelled(). I prefer this to moving the text reset into the success branch because a plain failure that isn't a cancel should still clear the text. Progress hiding and forgetting the thread still happen in every case.

The same pattern exists in UpdateAction, LevelUpAction and LevelDownAction, so they need the same fix. There, cancelled defaults to false on paths where no analysis runs. A test should check that after a cancel the status text remains, the progress bar is hidden, and the executing analysis is null.